On the house order detail screen, tapping the complaint entry does nothing, so a guest or shop owner cannot file a complaint about a house booking from there. It should open the order complaint screen for this order and say whether the person is the shop owner. Once a complaint is sent, the order list this screen was opened from should reload. Otherwise it keeps showing the order in its old state.

The detail activity finds its text views in its setup code and fills them from the loaded order, keeping `orderId` and `isShopOwner` in fields. Nothing listens on `tv_order_complaint`, so the entry is dead. I need to check that this id is really in the house detail layout. `MyBaseActivity` probably already implements the click listener, since other screens pass `this` and call `super.onClick`. I want to do the same here rather than add an anonymous listener, so the base class keeps handling its own views, such as the back button. The click only starts `OrderComplaintActivity` when `orderId` is not empty. This guards against a tap before the order id has arrived. The order id goes in the "data" extra and the owner flag in "is_shop_owner". These are probably the keys the complaint screen reads, but that still needs a look.

The complaint screen reports a sent complaint through a boolean "tag" extra in its result. I start it for result with a private request code. In `onActivityResult` I pass `RESULT_OK` with "tag" true up to whoever opened the detail, which is the same signal the list uses to reload. If the user backs out, `data` is null, so the null check has to come before reading the extra. If "tag" is false, nothing is forwarded. A test should click the complaint entry and check the started intent's class and both extras. It should then feed back a result with "tag" true and check that the detail's own result is OK with "tag" set.